The Twitter login activity shows its toasts in a needlessly wordy way. Each message is first stored in a local variable that is used only once and is then shown on the next line. This happens for the no-data-network error, the auth-success message and the two failure messages. The locals add noise, and in one switch they need different names just to avoid clashing. Please tidy these spots into the usual single-expression form. What each toast says, which context it uses, how long it stays up, and when the activity finishes should all stay exactly as they are.

Right now the activity builds its toasts with Toast.makeText, keeps each result in a throwaway local, and calls show() on it on the next line. This happens in four places. One is the no-network path, right after finish(). One is the TWITTER_SCHEMA-free success branch, after setResult(RESULT_OK) and finish(). The other two are the TWITTER_SCHEMA and TWITTER_KEY_OAUTH_VERIFIER_VAR cases of taskUnsuccess. In taskUnsuccess both cases live in one switch scope, so the second local had to be called toastMessage2 to avoid redeclaring toastMessage. That is the clearest sign the locals are only noise.

I'll chain show() straight onto makeText in every spot and drop the variables. I'm not adding a shared helper for "show a long toast". The calls don't match: the no-network one uses getApplicationContext().getApplicationContext() and getApplicationContext().getString, while the others use getApplicationContext() and the activity's getString. A helper would either flatten those differences or need extra parameters. I'm keeping the doubled application-context call as it is too. It's odd, but it behaves the same, and this is a readability tidy, not a behaviour change.

Order matters here. The comment says the toast uses the application context so it still appears after the activity finishes. So the two toasts that follow a finish() call stay after it, and the code after the switch still ends in RESULT_CANCELED for every failure. No other code should need changes. A test probably isn't worth much. At most, a Robolectric-style check could confirm that each path still shows the same string resource with LENGTH_LONG.